The scan result screens still depend on the older result click listener, the text-joining helper and the in-house barcode format type, while the rest of the app has moved to the shared listener in app.ui2 and ZXing's types. These screens should use the same shared pieces, so the old packages can be retired without breaking the image button, the actions or web search.

Right now ScanResultView imports ui.ResultClickListener, util.TextJoiner and barcode.BarcodeFormat. When the saved image file exists and is non-empty, it shows scannedImageButton and wires it to ResultClickListener with action code 5. Web search builds its URL with TextJoiner.join, placing the Google search prefix in front of the URL-encoded text. The sibling views (SmsResultView, CryptoResultView, PhoneResultView) wire their buttons the same way, with codes 6, 3 and 4. I will point all of them at app.ui2.DeleteHistoryClickListener and pass the same arguments and codes. I need to check that this listener maps 3 through 6 to the same actions the old one did. PhoneResultView's comment still names ResultClickListener and should probably be updated.

The join only puts two strings together, so a plain + gives the same URL and lets the helper dependency go. Keeping the same prefix and encoding keeps "red apple" as q=red+apple. For BarcodeFormat I will use com.google.zxing. Any constants this file uses need to match ZXing's names. Tests should check that the image button opens the saved file, that an empty or missing file hides the button, and that the search URL is exactly the prefix plus the encoded text.